The recharge fragment (ChargeFragment) still calls helpers and annotations that the rest of the app no longer uses. These cover presenter binding, posting the PayerMax, Huawei and Razer pay requests, the cancel-choice sheet, event registration, URL joining, the weak handler's target field and the recharge-page banner request. Because of this it is out of step with sibling screens such as ChargeDialog and the ranking list. It should use the same shared APIs as those screens, so it builds and stays maintainable. Payment routing, request parameters, the cancel prompt and banner display must behave exactly as they do now.

ChargeFragment is one of the last places still written against the old helper layer. It is bound to its presenter through @BindPresenter. It posts the three overseas pay requests through HttpRequester.post. It opens the cancel choices with LoadingDialog.showItems and registers with CoreClientManager.getInstance() in onPrepare, unregistering the same way in onDestroyView. It sets handler.targetRef on the WeakTargetHandler it builds in the constructor. It builds the banner URL for signing with StringConcat.join and fetches the banners through ApiServiceHolder.INSTANCE.chargeApi, using a custom runOn/deliverOn/observe chain. Sibling screens are moving to @PresenterBinding, StringUtils2.concat, OkHttpManagerCherry and ServiceLocator. So the need here is consistency and a working build, not a change in behaviour.

Most of the swaps are one-for-one. For the PayerMax, Huawei and Razer branches I keep the endpoint paths, the prodId/payChannel/paySource map and the ChargeRecordCallback exactly as they are. Only the sender becomes OkHttpManagerCherry.getInstanceCherry().doPostRequestCherry, and the URL-building much further down already uses that manager for signing. All three branches of the cancel prompt get showActionSheet with the same title and items. The third branch still builds its own non-cancelable LoadingDialog. Registration moves to ServiceLocator.register and ServiceLocator.unregister. I keep them paired in onPrepare and onDestroyView, as the existing comment says, because an unbalanced pair would leave the fragment reachable after its view is gone. The handler's field is now called target.

The banner request is the one place with real care needed. The comment there says the sign header is computed over the full banner URL and the same params, so the joined string from StringUtils2.concat must equal what StringConcat.join produced. That means the base URL followed by "/activity/rechargePageBanner". The call itself moves to RewardApiClient.instance.service.getRechargeBanner, and I should confirm that method hits the same path. I use standard RxJava: subscribeOn(Schedulers.io()), then observeOn(MainScheduler.get()), then subscribe. That needs the io.reactivex.schedulers.Schedulers import. I considered keeping the old fluent chain, but the other screens are standardising on Rx, and a private scheduler wrapper would keep a second async idiom alive.

That change forces PresenterObserver to become a SingleObserver over the banner result type. Its kind 6 path calls showBanner only when the presenter's view is a ChargeFragment, the result is non-null and successful, and its data is non-null. Failures and errors do nothing. A failed or empty banner response therefore still shows nothing, and an error does not crash. One edge case I should still check: if the view is destroyed before the single completes, the instanceof check on presenter.view is what stops the delivery. onSubscribe does not keep the Disposable, so nothing is cancelled when the fragment goes away.

Other files need the same renames: ChargeDialog and RankingListFragment2 for the annotation, and several callers for StringConcat. Anything else still calling showItems, HttpRequester or CoreClientManager probably needs a look before the old names can go.

Tests should pin down a few things. Each pay channel should post to its own path with unchanged parameters. The cancel sheet should appear with the same title in all three context branches. Register and unregister should stay balanced across the view lifecycle. The banner sign URL string should be unchanged. The banner request should run off the main thread and deliver on it, with showBanner called only for a successful, non-null response.